Several callback and click-handler classes start many branches by reading a static field from some screen or from CrashReporting into a local variable that is never used. Examples are SearchNavigationFragment.DEFAULT_TAB_INDEX, NegativeRatingFragment.INITIAL_STATE and CrashReporting.enabled. These reads do nothing, and they make the code look as if it depends on those screens. The imports they need tie unrelated classes together. The handlers should read cleanly, with no dead reads, and behave exactly as they do now.

In this ResponseCallback, the user-data branch reads CrashReporting.enabled into a local on both the failure path and the success path, and never uses it. The throwable branch stores SearchNavigationFragment.DEFAULT_TAB_INDEX in a local before calling CrashReporting.logThrowable. The ShopResponse branch stores NegativeRatingFragment.INITIAL_STATE before checking isSuccess. None of these locals is used again. The only visible effect of such a read is that it may trigger class initialization of the holder. I should still check that no static initializer in those fragments or in CrashReporting does work that something relies on. These look like plain constants, so probably nothing does. With the reads gone, the imports of SearchNavigationFragment and NegativeRatingFragment become unused and should go too. CrashReporting stays, because logThrowable is still called.

The same pattern appears in ResultLogger, CallbackAdapter, ClickHandler, ClickDispatcher and the other ResponseCallback. I plan to clean them all together, so that no stray reads remain. Where an import becomes unused I remove it. Where the class is still used for a cast or a real call, such as SearchNavigationFragment in CallbackAdapter or MainActivity in ClickDispatcher, the import stays. I am deliberately not making the unused kinds 0, 3 and default in ClickHandler do anything new; they just become empty returns. A test should confirm that each kind still logs or ignores results exactly as before. For example, kind 1 in ResultLogger still drops the throwable, and a failed ShopResponse here is still logged with its error code.